Several helper classes used by the purchase contents manager have names like MGPurchaseContentsManager$UpdateContentsListExecutor$4 or MGPurchaseContentsManager$UpdateDbSubHandler$2. A name made of a numeric suffix after a dollar sign says nothing about what the class does. It is hard to search for, confusing in stack traces, and reads as if the class were an anonymous inner class when it is really a top-level class. These classes should have descriptive names that state their role: the DB batch listener, the page request task, the bookshelf sync runnable and its result runnable, the cancel checker, and the fetch-finished callback. Every call site should follow. Behaviour must not change.

Right now the manager builds several top-level classes whose names only carry a numeric suffix. In updateDb it creates a MGPurchaseContentsManager$UpdateContentsListExecutor$4 as the DbUpdatedListener for each batch. The paging branch assigns a new MGPurchaseContentsManager$UpdateContentsListExecutor$2 to executor.requestTask and executes it. The bookshelf branch starts a MIN_PRIORITY thread around MGPurchaseContentsManager$UpdateContentsListExecutor$3. Every DB update case in UpdateDbSubHandler builds a MGPurchaseContentsManager$UpdateDbSubHandler$2 as its cancel checker. Elsewhere, ContentsListFetchTask uses $9$1, and the $3 runnable posts through $3$2.

These names carry no meaning. Each class except the result runnable already has a doc comment saying what it does, so the names can come straight from those comments. DbUpdatedBatchListener handles the result of one batch. ContentsListPageRequestTask fetches a page of the list. BookshelfSyncRunnable syncs bookshelves and then contents info. BookshelfSyncResultRunnable is what postResult posts to executorHandler. UpdateDbCancelChecker is the Cancellable built from the handler and its FutureTask. FetchFinishedCallbackRunnable runs the task's callback. I am keeping the MGPurchaseContentsManager prefix so the classes still group together in the package and stay easy to find.

I considered making them real nested or anonymous classes again, since the names suggest that was once the shape. That would move fields and constructors around and change how outer state is reached through the explicit executor and handler references. It would be a larger change that is harder to review. A pure rename keeps every constructor signature and field the same. The only visible difference is the identifier, and that is what I want from a no-behaviour-change cleanup.

The edits in this file are mechanical. The updateDb listener keeps the same argument order: executor, response, type, isLastPage, onComplete, page, pageCount. The request task still receives executor, url, isFirst and onFinished and is still stored in executor.requestTask before execute(). The bookshelf thread still gets MIN_PRIORITY before start(). The cancel checker is renamed in all five places it is built in the DB handler: both branches of the type switch, plus cases 2, 3 and 4. Missing one would not compile, because the old class no longer exists, so the compiler will catch any leftovers.

Other files need the same treatment. Each class file is renamed together with its constructor. Inside the bookshelf runnable, the qualified this references and the postResult signature switch to the new name. The result runnable's outer field type changes too, and ContentsListFetchTask constructs the renamed callback runnable. I still need to grep for any remaining "$UpdateContentsListExecutor$" or "$UpdateDbSubHandler$" references. That includes reflection, ProGuard keep rules or string lookups, which the compiler would not flag. The comment in ContentsListFetchTask says nothing orders the empty-list thread and the handler post. That ordering issue is outside this rename and I am not touching it.

There is no new behaviour to test, so the real check is that the project compiles and the existing sync tests still pass. If I add anything, it should be a test that drives a full contents list sync, including a multi-page fetch, a cancelled DB update, and the bookshelf sync path. It should assert that the same results reach postSyncResult and the bookshelf notifications as before. Together these confirm that every renamed class is still wired in where it was.